Every Robolectric test in the mobile module repeats the same runner and `@Config(application = App::class)` setup. This is easy to forget on a new test and tedious to change everywhere. The mobile tests should get their shared Robolectric setup from one place. Per-test extras, such as the tablet qualifiers, should still work.

Today ProfileSelectFragmentTest, like its siblings, runs with `@RunWith(RobolectricTestRunner::class)` and names `App` as the application through `@Config`. That repetition is the problem. If one test drops the `@Config`, it probably gets a different application class and quietly breaks. I'll put a runner in testsupport, MobileTestRunner, that supplies the App application itself, so each test only names that runner. Robolectric.properties is another option, but it is less explicit at the call site and lives apart from the other testsupport helpers.

Tests that need more configuration, like the tablet ones with sw800dp qualifiers, keep a `@Config` carrying only the qualifiers. The runner's default has to merge with those annotations rather than replace them. In this file the `@Config` import and the RobolectricTestRunner import go away. The `App` import probably becomes unused here and still needs a look. The existing tests passing unchanged under the new runner, tablet ones included, would pin this down.